The task detail screen mislabels tasks. A task that has not been accepted yet (status 0) shows "未完成" instead of "未接收". The type labels are swapped: type 1 tasks read "日常任务" and type 2 tasks read "临时任务". Opening an attached file from the task can also produce a wrong or empty MIME type, so no viewer app opens it. Rangers need to see the right status and type, and attachments need to open in a suitable app.

In the detail screen's binding code, the status switch sets "未完成" in blue for status 0. The comment above it says 0 and 4 share one text and differ only in colour. That is wrong for 0: it means not yet accepted, so it should read "未接收". I'll keep the blue colour and rewrite the comment, since the two statuses no longer share a label. The task-type check maps 1 to "日常任务" and 2 to "临时任务", the reverse of what the backend means. Swapping the two comparisons fixes it without touching the labels. I'll leave other statuses and types unset as before.

When opening an attachment, the file-open code builds an ACTION_VIEW intent and takes its MIME type from getMimeType on the absolute path. That helper probably derives the extension in a way that breaks on real paths, for example names with Chinese characters or spaces, and returns null. I'd rather use the JDK's URLConnection.guessContentTypeFromName on just the file name. It needs no URL parsing of the whole path, and this needs an extra java.net import. The FileProvider Uri path stays as it is. One edge case still needs a look: unknown extensions may still give null, so I should check how the intent copes with that.

Robolectric tests should pin down several things. A status-0 task shows "未接收". Type 1 shows "临时任务" and type 2 shows "日常任务". Opening a downloaded file, such as a PDF, starts a view intent with the matching MIME type.